On the article detail page, the reading circle fills as the reader reads, but nothing happens when it completes. No reading reward is requested, the reader sees no "+N", and the balance does not change. A guest gets no hint that signing in is needed to earn. The circle also keeps running after the reader leaves the page. Every article detail screen should work the same way. When the circle fills, a signed-in reader should get the reward, shown in the circle and added to the balance. A guest should see the sign-in state. The circle should start a new turn after the reward, and stop while the page is paused.

Right now `BaseDetailFragment.onViewCreated` looks up `rewardView` and leaves it there. No `RewardScoreView.RewardCallback` is attached, so the view's completion and end events go nowhere. There is also no `onPause` override, so the circle's progress is never paused from the fragment. The reward hooks the subclasses already rely on, `onFirstRecordTurnFull` and `onRewardOk`, are never reached from the circle.

I want to wire this once in the base fragment so every detail variant gets the same behaviour. Doing it in each subclass would repeat the work. I'll set `mListener` in `onViewCreated`. `onComplete` goes to a new private request method. `onEnd` calls `initProgress()` so the next turn starts after the "+N" has played. The click callbacks stay empty.

The request method returns early if `mArticle` is null. A private flag makes sure `onFirstRecordTurnFull` fires only on the first fill for this page. If `MyApp.isLogin()` is false, it calls `showNotLoginFullState(true)` and stops there. Otherwise it calls `ApiService.reward(article.id, "1")` through `RxSchedulers.io_main()` and adds the call to `compositeDisposable`, so it is cleaned up with the fragment. On success it:
- reads `items`,
- plays the plus animation with `timer_reward?.score`,
- updates the account through `UserCenterHelper.updateUserAccount` with the current `UserUtil` score plus the reward,
- calls `onRewardOk`.

Both numbers are strings, so `toIntOrNull` with a fallback of 0 handles a missing or non-numeric value. Null `items` does nothing, and errors are only printed. `onPause` calls `rewardView?.pause()`. I still need to check that the view picks up again when the reader comes back, since this fragment adds no resume call.

A test should open the article the way the feed does, as a signed-in user with score "0" and the reward time percent set to 0. It should advance the clock until the circle fills. It should then assert four things:
- the reward call is made with the article id,
- "+N" appears,
- the stored balance grows by the reward,
- the circle restarts afterwards.

A guest run should show the not-logged-in state and make no request. Pausing the activity should stop the circle's progress.